Several activities use cryptic idioms where plain ones would do. There are type IDs checked by subtracting and comparing to zero, widths set to a bare -1, and status codes compared as strings. The same logic should read clearly so maintainers can follow it without decoding tricks or leaning on comments.

In the detail activity's response parsing, each RubbishType.Type is matched by computing ente.typeID minus the parsed "type" value and testing for zero. That is only an equality check written the long way. It also wraps jsonObject1 in parentheses for no reason. I'll write it as a direct == against Integer.parseInt of the same string. If typeID is a primitive int, behaviour doesn't change, and a non-numeric "type" still throws from parseInt as before. The list-height helper sets layoutParams.width to -1. It already uses LinearLayout.LayoutParams, so I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of the magic number.

Other screens have the same patterns. CHuRuKuConfirmActivity sets a RelativeLayout width to -1, and its comment needs updating once the constant names the intent. RuKuActivity turns an int status into a string to compare it with "0". That can become status == 0. YiFeiRuKuWeightActivity has misleading local names to fix at the same time. Behaviour should stay the same, so a check only needs to confirm that type names still build and the lists still size to full width.